The About screen's presenter does not build against the project's RxJava API. Its section-loading code and the types it names do not match the reactive library the rest of the app now uses, and the SDK version lookup no longer matches what the device-info service returns. The About screen should again list licensed files grouped into sections, ordered MAP, ADDON, RESOURCES, VOICE, CUSTOMISATION, UNKNOWN, and should show the formatted SDK version. The fragment that subscribes to the sections and reads the version should not need to change how it uses them.

getSections is written as a chain of one-letter calls on types like rx.j, rx.f_2 and rx.d.c_2, with .t() and .u() on the group. These names are unclear and do not match the library the rest of the codebase calls. The javadoc and the helper methods still make the intent clear. Each licensed file is mapped through toInfoItem, grouped by getCategory, and each group is collected to a list and paired with its key in loadCategoryGroup and pairWithTitle. The pairs are sorted with compareSectionTypes and returned as a single value. So I rewrite the chain with the standard RxJava 1 operators: map, groupBy, flatMap, toSortedList and toSingle. The return type becomes rx.Single, the group type becomes rx.observables.GroupedObservable, and the group calls become toList() and getKey(). I keep the behaviour and only fix the names, because the callers probably subscribe to getSections already. I still need to check that the fragment expects a Single.

The edge cases hold up. toSortedList always emits exactly one list, even when there are no licensed files, so toSingle will not fail on an empty source. Each group has to be fully collected with toList inside flatMap, which is the normal way to consume groupBy and avoids leaving groups unsubscribed.

getSdkVersion passes deviceInfoService.getFontFamily() to CommonUtils.formatVersion. That call probably now returns a reactive type rather than a plain value, so I block on it with RxUtils.await and keep the method returning a String. I do this instead of making the method reactive, because its callers read it synchronously. I need to look at which thread calls it and confirm the source emits promptly, or the UI could stall. Tests should pin down section grouping and enum-ordinal order, item order within a section, an empty source giving an empty list, and the version string being formatted.